Login has several rough edges. After a successful login the password is saved on the device. A password containing Chinese characters does not reach the server as the user typed it. An account still awaiting kindergarten approval gets no explanation on login. The result is confusing behaviour and data stored that should not be. The login flow should leave no password on the device and send non-ASCII passwords intact. A pending account should see a waiting notice and, once it is acknowledged, go to the home screen.

Today `User` writes "password" into the user shared preferences when it saves itself. I want that key removed instead, so that an older stored value goes away as well. `LoginLogic` builds its `StringEntity` without a charset, which probably falls back to a non-UTF-8 default and mangles Chinese characters in the JSON body. Passing "UTF-8" explicitly fixes that. In `LoginHelper` the branch for case 1 just breaks and does nothing visible. It should dismiss the tip dialog and show the waiting dialog, whose positive button leads home. The exception path after login should also dismiss the tip and go home, not leave the user stuck. The chat-login error path should dismiss the tip and log out before it toasts.

The login tests should pin this down. After logging in as 13800000004, the `UserManager.USER_SP` preferences must not contain "password". Logging in as 13800000018 with "宝贝123" must reach `MainActivity`, which only works if the server gets the characters intact. A new test logs in as 13800000017 and waits until `ShadowAlertDialog.getLatestAlertDialog()` shows the waiting message. It then clicks `BUTTON_POSITIVE` and expects `MainActivity` next. The message text in the test must match what `showDialog` displays exactly, and that still needs checking. The unrelated registration fixes travel with this but need no login test.